ContactHelper's API uses inconsistent, unclear method names. Status lookups, avatar helpers and sort-key getters read differently from one call site to the next, and some names suggest the wrong behaviour. The helper's methods should get clearer, consistent names, and every caller should be updated so the project still builds and presence updates keep reaching contacts as before.

PresenceManager pushes each status change into ContactHelper's singleton in three places. The first is when a status event replaces the cached Status for an address. The second is when a presence note is merged into an existing entry. The third is when a new entry is stored for an address. Each path calls the contact-status update with the context, the address and the Status, and only if the context is not null. After that it notifies statusListener. In ContactHelper the presence-related methods are being renamed, so reading is getPresenceStatus and writing is updatePresence. These three calls have to follow, or the code will not compile.

I'm doing a straight rename and not keeping the old names as deprecated aliases. Callers such as the adapters and fragments are being updated at the same time, so aliases would just leave two ways to say the same thing. The logic stays exactly the same: the null-context guard, the statusByExtension writes and the listener calls are not touched. A test should check that each of the three event paths still updates the contact status and still fires onStatusChanged once.